BanCollection carries duplicate fields for one purpose. There are two click-listener slots, and the marker set and owning registry are each exposed under a second name. Callers pick between them inconsistently. Collapse each pair to a single field so there is one obvious place to read and write.

Today BanCollection has both listener and clickListener. BanRegistry's selection handling falls back to clickListener when listener is null, and GoogleMapsMytoActivity assigns its llr to clickListener. The class also holds items, which is the very same set as markers, and cleaner, which the constructor sets to host. TrafficBanSheet.clearCollections reads items and cleaner. None of these aliases add behaviour. They only let callers choose different names for the same thing. I'll drop clickListener, items and cleaner, and keep listener, markers and host, since those are the primary fields the rest of the class and the doc comment already use.

The risk is a collection that has both slots set. Under the fallback, listener wins, so the activity's llr would have been ignored if listener was already set. Now it simply overwrites listener, which is probably fine but worth a look. The java.util.Set import goes away. Other users of the removed fields still need checking. A test should confirm that selecting a marker in a group whose listener is llr still reaches its onMarkerSelect. Another should confirm that clearCollections removes every marker from the map and the store.